Each of the job tests that has to answer the system image picker does so in its own way. The sign-up test, the profile test and the publish test each carry their own fake media-store provider, their own permission grant and their own handling of the picker intent and its result. The three copies drift apart, and fixing the picker flow means fixing it three times. Answering "the user picks this picture from the gallery" should be one shared step that any job test can call. That keeps the tests short and consistent, and means a change to the picker flow is made once.

Right now SignUpTest answers the avatar picker entirely by itself. It defines a nested `Gallery` ContentProvider. Its `query` returns a one-row `MatrixCursor` whose `MediaStore.Images.Media.DATA` column is the Uri's path, and `getType` reports `image/png`. The test registers that provider under the authority `gallery.test` and grants `WRITE_EXTERNAL_STORAGE`. It then taps the avatar using `LoginTest.tap` and pulls the next started-for-result intent off the login activity. After asserting that the action is `ACTION_GET_CONTENT`, it hands back `RESULT_OK` with a `content://gallery.test` Uri built from the picture's absolute path. It also has its own `@Before` that switches `DebouncingOnClickListener.enabled` back on so that taps register.

ProfileJobsTest has a parallel `Pictures` provider with a static `path`. PublishJobTest answers the picker with a `RoboCursor` instead. So there are three fakes of the same system gallery. The only real difference between them is which view gets tapped and which file gets picked.

I want to move this flow into `JobTestBase` as `pickImage(activity, view, file)`. It fits there because the base already holds `waitFor`, the looper helpers and the click-enabling setup, and it already imports `DebouncingOnClickListener`. The base will own the provider, the permission grant, the tap, the check that the started intent is a content picker, and the returned result. I prefer a content provider whose cursor echoes the Uri path over a static path field. An echoing provider needs no shared mutable state between tests, and the picked file is encoded right in the Uri. The helper will probably need to accept a `FragmentActivity` rather than only the login activity, because the profile and publish tests launch from the main container. It will also need to tap the view itself, because publish taps `tv_add_img` and not a `CircleEditImageView`.

After that, SignUpTest reduces to one `pickImage(login, avatar, picture)` call followed by the existing wait for `getUploadUrl()`. The `@Before` here goes away, which depends on the base still re-enabling debounced clicks before each test. I still need to check that the base does this. The imports for `Manifest`, `Activity`, `Intent`, `Uri`, `MediaStore`, the cursor and provider classes, `Before`, and the static `tap` import all become unused and should go. Registering the provider once per test in the base also matters, so that two tests never end up with stale or duplicate authorities.

The tests should keep pinning down the same behaviour as today. Tapping the avatar must start a content-picker intent. The picked file must actually be uploaded, which shows up as a non-null upload URL. The profile and publish tests must keep passing with their own pictures through the same helper. The base's `waitFor` limit is also going from ten to thirty seconds. That is not a target for this change, but it gives the upload more room to finish.